When a project is open and I give an output a name whose .out file already exists on disk, the application should warn me and ask whether to overwrite it. If I decline, the output must stay unnamed so the existing file is not silently replaced.

The output-naming path already rejects a name that another output in the table uses, with "This filename has already been existed!!", and then leaves that slot empty. What I need to check is what happens once `frame.project` holds a loaded `BoomerFileReader`. The symptom is that a name matching an existing .out file on disk is probably accepted without any prompt in that case. I will look at where the naming code resolves the output file. The check should use the project's directory, since that is where the output will be written, rather than skipping the disk check or looking somewhere else once a project is set.

To test this, I point the project at "Named.prj" with an absolute path in the working directory and create "OUT3.out" next to it, so the project directory and the file's location match. Then I name output 0 "OUT3" and answer the dialog with option 1. The test should pin down that the last message starts with "Do you want to overwrite". It should also pin down that declining leaves "0_0" out of `outputNames`, so declining really cancels the name.